The brand-type popup has two bugs. Touching the side letter bar before the list adapter exists crashes it. When the sorted list is built, an entry without a name can pick up the pinyin values of an earlier entry. It should not crash, and each entry should get only its own sort letters.

In the popup's onTouchingLetterChanged callback I call adapter.getPositionForSection on the first character of the touched letter. Nothing guards against adapter still being null, which is probably the case while the data has not loaded or the list is empty. A touch in that window throws. The smallest fix is to return early when adapter is null; there is nothing to scroll yet anyway. Creating a placeholder adapter up front is the alternative, but it touches more code.

In the loop that builds SortModel objects, pinyin_type and pinyin_category look like fields that carry over between iterations. When an item's name is null, the branch that sets them is skipped, so that entry would reuse the previous item's pinyin. Resetting both to null at the top of each iteration stops the carry-over. The code that reads them after the branch still needs a look to confirm it handles null. A test should cover a letter touch with no adapter and a list where a nameless item follows a named one.